The React Native bridge methods in IMYRNBridgeManager take parameters with names like str, str2, z, i, i2 and readableMap. They say nothing about what JavaScript passes in. Whoever reads or changes a bridge call has to trace each argument into the helper it reaches to learn whether it is a URL, an HTTP method, an event ID or an animation flag. I want these parameters named for what they mean, so the JS-facing contract can be read straight from the Java side. The bridge must behave exactly as it does now.

Every @ReactMethod in this module follows the same shape. A guard asks PatchProxy.isSupport whether the call is being redirected. If not, it runs the real body: opening a URL through JumpManager, posting an EventBus event, sending a request through ReactHttpController, reading a Pref boolean, showing a toast, or logging statistics through MobclickAgent and EcoStatisticsManager. If it is, it hands the same argument array to PatchProxy.accessDispatchVoid. Parameter names like str, str2, str3, z, i, i2, i3 and callback2 hide what each argument is. This is most painful where several arguments share a type, as in bridge_fetchUrl and bridge_setMobPathWithSource. The fix is a pure rename. I name parameters by their role in the call they feed: path for the URL jump, isAnimated for the pop and dismiss flags, httpMethod, url, params and fallback for the fetch calls, key for the switch lookup, text for the HUD, eventID and attributes for bridge_event, and eventSource, eventAction, eventType, paramsReadableMap and filterValue for the mob-path call.

The names I choose have to match how the values are actually used, or the rename misleads more than the old names did. For the fetch methods I am reading the order from ReactHttpController.sendRequest. The first string after the context is probably the HTTP method and the second the URL. I still need to check sendRequest's declaration before committing to httpMethod and url. The mob-path log line calls the three integers source, model and position. I am naming them after the arguments of sendCodedStatistics instead, and that mapping also needs checking against EcoStatisticsManager. bridge_dismiss never uses its string argument, and bridge_pop never uses its boolean. I name them for what JS presumably sends, url and isAnimated, without adding any use of them.

Why rename instead of wrapping arguments in a value object or reworking the methods? React Native exposes these methods by name and matches JS arguments by position. Parameter names never cross the bridge, so renaming cannot break any JS caller. A signature change or reordering would. Reordering is the main risk here. I keep every position and type exactly as it is. The PatchProxy numbers 3310 through 3322, the method names and the Object[] arrays all stay the same, and each array must list the same values in the same order, including the new Boolean and new Integer boxing. If one array gets out of step with its guard, redirection for that method breaks quietly.

The contacts picker has one more cleanup. A local Activity variable exists only to call startActivityForResult. Calling it on this.mActivity directly does the same thing, with the same intent and request code 0, inside the same try/catch that swallows exceptions. The log strings in bridge_event and bridge_setMobPathWithSource keep their current text, such as "eventName =" and "source =", so anyone filtering logs sees no change. Only the variables concatenated into them get renamed. sendLoginEvent below still uses str and z. It is private, so I leave it alone.

Because the change is a local rename, nothing else in the project should need to change. It is still worth a project-wide search to be sure nothing refers to these parameters reflectively or through generated code. The "" + eventID concatenation in the MobclickAgent call stays as it is, and so does the exception handling around toHashMap.

For tests, the point is behavioural equivalence. A good test drives each bridge method with distinct, recognisable values: a different string for method, URL and params, and distinct integers for the mob-path call. It then asserts that ReactHttpController, JumpManager, Pref and EcoStatisticsManager get those values in the same positions as before. That catches a swapped name that later turns into a swapped argument. It should also check that the redirected path passes an identical argument array.